The migration from schema version 12 to 13 for workout results is hard to trust. It extends and overrides members with unclear names. Apart from the first read, it sends its SQL through static helpers on `app.schedule` rather than through the database it receives. It should be an ordinary Room migration from 12 to 13 that does all its reads, table creation, inserts, drops, renames and index creation on the database passed in. The aim is that upgrading users keep their workout results and set results, and the code can be read and tested like any other migration.

Today the class extends `k4.b_2(12, 13)` and overrides `a(db: n4.g_2)`. What those names stand for is unclear, and they don't say what the class is. The body reads the old `workout_result` rows with `db.x0(...)`. Everything after that goes through `app.schedule`: `P` for each CREATE, DROP, ALTER and index statement, `L` for the per-row lookup in `workout`, and `A0` for the insert into `workout_result_new`. Nothing ties those static calls to the `db` argument. Even if they reach the same connection by some route, the migration doesn't show it, and I'd rather not depend on that. A migration that reads from one handle and writes through another is exactly where a half-applied upgrade could slip in unnoticed.

My plan is to make the class a plain `androidx.room.migration.Migration(12, 13)` and override `migrate(db: SupportSQLiteDatabase)`. Every operation then goes through `db`. Statements use `execSQL`, the workout lookup uses `query` with its bind argument array, and the copy uses `insert` with `SQLiteDatabase.CONFLICT_NONE` and the built `ContentValues`. Those map one-to-one onto what the current calls appear to do.

I could keep the existing base type and only reroute the `app.schedule` calls to `db`. I don't want that. The same treatment is going onto `WorkoutSetRoundMigration`, which becomes `Migration(13, 14)` built with a real `Moshi`, onto `Migration8To9`, and onto the comments in `ZingDatabase_Impl`, which now name `createAllTables()`, `dropAllTables()`, `createOpenHelper()` and the rest. Leaving this one class on the unclear base would make it the odd one out.

The logic itself should not move. The old rows are read before `workout_result_new` is created, and the old table is dropped only after every row is copied. The drop also takes the old index with it, so `index_workout_result_workout_id` has to be created again on the renamed table. The set-result half builds `workout_set_result_new` with its foreign key to `workout_result` and fills `result_id` with a correlated subquery. That subquery only works once the rename has happened, so the statement order has to stay exactly as it is. The index on `workout_set_result` is also rebuilt at the end. The outer cursor stays open while inserts run on the same `db`, and each row opens its own `workoutCursor`. Both cursors still need to be closed the way the current loop body does it. I'll check that once the calls run on `db`.

Beyond this file, whatever registers the migrations with the Room builder still needs a look. It has to accept these instances as `Migration` objects. The `app.schedule` helpers may now have fewer or no callers in the migrations. I won't remove them without checking their other uses.

A migration test should pin this down. It should open the database at version 12 and seed a few `workout` rows, `workout_result` rows pointing at them, and `workout_set_result` rows. Then it should run this migration to 13 and check four things. The schema must validate against the version 13 entities. Every result row must be copied with its computed fields filled. `workout_set_result.result_id` must point at the matching result. Both indexes must exist. A second case with an empty `workout_result` table should confirm that the tables are still created, renamed and indexed when there is nothing to copy.